On the delivery recovery screen, the recovery action buttons stay enabled while another session is already in progress. A user can mark a delivery complete, resend stored verifications or rescan a verification scope on top of it. These actions should be unavailable whenever a session is active. Also, marking a delivery delivered from recovery should notify the caller so the surrounding screen can react.

In DeliveryRecoveryContent, `actionAvailable` is computed per delivery from `recordsAvailable()`, `!isSyncing`, `connectionUnchanged()` and a non-blank `config.bearerToken`. It gates the per-delivery buttons, including "배송 완료 처리". The two scope-level OutlinedButtons, "저장된 인증 다시 전송" and the scan button, repeat the same four conditions inline. None of these checks an active `session`, so recovery actions can run while a capture or verification session is open, and the two could conflict. I am adding `session == null` to `actionAvailable` and to both inline conditions. I keep the inline form instead of reusing `actionAvailable`, because that value lives inside the per-delivery loop and the scope buttons sit outside it. All three places have to agree, or one button stays live during a session.

I am also adding an optional `onDeliveredFromRecovery` callback. It runs with `?.invoke(delivery)` right after `markDeliveredFromRecovery(delivery)`, so callers that don't pass it see no change. I still need to check that `session` and `onDeliveredFromRecovery` are available in this composable's scope or parameters. A test should check that all three buttons are disabled when a session is non-null and enabled otherwise (given the other conditions hold). It should also check that clicking "배송 완료 처리" calls the callback once with that delivery.